The prescription screens and their list adapters are full of explicit casts on findViewById results, such as casting to TextView, EditText, ImageView or RelativeLayout. The casts are redundant, produce lint warnings, and clutter the view-binding code in the traditional Chinese medicine adjust screen, the drug list adapters, and the Western medicine prescribing screen. The cleanup should drop these redundant casts across those classes, so the lookups read cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

In PrescribeAdjustZYV2Activity the dignitInputView field is assigned by casting findViewById(R.id.dignit_input) to DignitInputView. The adapter's getView does the same when it fills the DetailViewHolder fields: deleteIcon, nameTV, usageTV, amountTV, unitTV, missTV, kljQtyTV and drugInfoRL. Each lookup carries a cast to the field's declared type. Since findViewById returns a generic type parameterised on View, probably because the project compiles against API 26 or later, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. I still need to confirm the compile SDK in the build file so that dropping the casts does not break compilation.

The fix is to delete the cast and keep the assignment, since the field or local type already says what is expected. I keep the getTag() cast on the holder, because getTag returns Object and that cast is really needed. Behaviour does not change. Inference gives the same unchecked conversion, so a wrong view type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in PrescribeAdapterZY, PrescribeAdapter, DrugAdapter, PrescribeDoneAdapter, PrescribeDoneMedicineAdapter and PrescribeXYActivity. Some lookups in PrescribeXYActivity are already written without casts, so the result will be consistent. This needs no new test. A successful build, with the existing list screens inflating and binding their rows as before, is the check that matters.